When an APK's download config already exists, the tracker's update builds a brand-new config that holds only the tunnel data. It drops the APK name and other fields, and the new download event type is never saved. Updates should keep the existing record's fields and store both the fresh tunnel data and the event type. Separately, the position comparison should not fail when the parsed position string is null.

Today the code calls queryConfig(apkName) only as a null check and throws away the result. In the else branch it passes updateConfig a freshly built ApkDownloadConfig that carries only withDownloadConfig. That object has no apkName, so the update probably cannot match the stored row by name, or it blanks the other columns. It also never sets downloadType. I'll hold on to the queried config and reuse it. I'll set its download config and its db event type on it, then hand that same object to updateConfig, so its identity and untouched fields carry over. Building a fuller object with the builder would mean copying every field by hand and could easily miss one. This needs a setDownloadConfig setter on the config class. I still need to confirm that setDbEventType exists there.

In the position check, p comes out of substring handling and may end up null. The old code only guarded position, so position.equals(p) was fine but compareTo(p) would throw. I'll add a null check on p. Tests should cover an update on an existing config keeping apkName and storing the new event type, and a null p skipping the compare branch without throwing.